On the staff settlement detail screen, pull-to-load-more stays on even after the server returns an empty page or an error. Users can keep pulling for more rows that never come. Load-more should stop once there is nothing left or the request fails.

Right now the response handler appends `bean.getResultValue()` to `details` when it isn't null. It then shows the empty view only when `details` is empty on page 1. In every other case it hides the empty view and calls `list_view.setPullLoadEnable(true)`. So if page 3 comes back empty, or with a null result, or with a result code of -1, load-more turns back on, even though the next pull has nothing to fetch. That is the bug.

I'll keep the page-1 empty branch as it is. In the else branch, load-more will depend on whether this response brought anything: the result code isn't -1, the result value is non-null, and it's non-empty. I'm checking this response, not `details`, because `details` still holds earlier pages and so says nothing about whether more data exists. A partially filled last page still leaves load-more on. Catching that would need a page-size comparison, which I'm not adding.

A test should cover these cases:
- An empty later page disables pull-load.
- A null result disables it.
- A -1 code disables it.
- A non-empty page keeps it enabled.
- An empty page 1 still shows the empty view.